The Flame design system has renamed the parameters of its button and action-link components. This screen still uses the old names, so it no longer compiles against the updated library. The calls to FlameActionLink and PelmeTor need to be brought in line so the screen builds and keeps its look, behaviour and test tags.

The library's call signatures have moved. On FlameActionLink, `actionLinkData` is now `data` and `tag` is now `testTag`. On PelmeTor, `size` is now `buttonSize`, `text` is now `buttonText` and `tag` is now `buttonLabel`. The size type `ButtonSize.MediumSize(fillWidth = ...)` has become `ButtonSize.Medium(fullWidth = ...)`. In this file, DalteDorActionLink and DalteDorPelmeTor still use the old names, so they break. Other screens that call PelmeTor are being moved to the same names.

I'll rename only. Every value stays as it is: the padding, `colors = style`, `isEnabled = true`, the accessibilityText, the onClick, and the tag strings "actionLink_editInformation" and "pelmeTor_save". UI tests find these nodes by those strings, so they must not change. `colors`, `isEnabled` and `accessibilityText` keep their names here. I should check that PelmeTor still accepts `accessibilityText`, because most of the other call sites pass `contentDescription`. A test should confirm both tags still resolve and that the save button still fills the width.